The SDK configuration still types its notification settings as the generic NotificationConfig, which no longer fits the split notification-config models used elsewhere. Monitoring and recorder notification configs should accept the proper current types, so apps can pass them straight through when configuring the SDK.

Right now OSTSdkConfiguration declares both monitoringNotificationConfig and recorderNotificationConfig as NotificationConfig?. The SDK core already imports OSTNotificationConfig, OSTDefaultNotificationConfig, OSTCustomNotificationConfig and OSTNativeNotificationConfig, and OSTNotificationSettings is being retyped with plain properties: background monitoring takes OSTNotificationConfig? and in-app recording takes OSTDefaultNotificationConfig?. To let the core assign configuration values directly to those properties instead of calling setter helpers, the configuration fields need matching types. So monitoringNotificationConfig becomes OSTNotificationConfig? and recorderNotificationConfig becomes OSTDefaultNotificationConfig?. I could widen both to OSTNotificationConfig, but then the recorder value would no longer fit the narrower settings field.

Both fields keep their null defaults, so a caller that sets neither still compiles. OSTUserAttributes has moved to co.quaneno.android.core, so this file's import follows that move, and the public OneStep entry point updates its imports too. Callers that build these configs need a look. A test should confirm that configuration values reach OSTNotificationSettings unchanged, nulls included.